Several graph commands repeat the same GraphViz housekeeping inline: they cast the model to DefaultGraphModel to clear it or reset its selection, then clear or repaint the GraphUI. Loading a graph model, for example, empties the canvas by hand. This logic should live in one place, so commands stay thin and consistent and do not depend on the concrete model class.

Right now LoadGraphModelCommand.clear() fetches the main GraphUI from gviz, casts gviz.getModel(gui) to DefaultGraphModel, clears the model if it is non-null, and then calls gui.clear(true). The remove-node and remove-edge commands have the same habit. They cast the model to reset the selected shape and then repaint by hand. Each of these commands ends up knowing about DefaultGraphModel and the order of the steps.

I'll give GraphViz a clear(GraphUI, boolean) method that clears the model (null-safe) and the UI together. Then this command just calls gviz.clear(gviz.getGraphGUI(), true) and no longer imports DefaultGraphModel or GraphUI. The removal commands rely on removeShape/deselectShape to handle the selection and the repaint, so GraphViz needs a look to confirm it does. Another option is a helper on GCommand, but GraphViz owns the models, so the method belongs there. A test should check that loading leaves both the model and the canvas empty, including when getModel returns null, and that a removed selected shape is no longer selected afterwards.